The settings store has nowhere to keep the launcher's appearance state. Labels under desktop icons are always white, which can be hard to read on a light wallpaper. Colours should be able to follow the wallpaper: a light or dark result, the weather icon shade, the page indicator colour and the desktop label colour all need to be stored. A night mode choice also needs to be readable. The launcher should also remember apps it records instead of placing on the desktop.

Right now SettingData offers typed accessors over the shared preferences, such as the hidden-apps set, along with restorePrefValue for resetting. It has nothing for colour state. BubbleTextView hard-codes Color.WHITE for its label, so the desktop text ignores the wallpaper. The callers that work out the wallpaper's lightness and recolour things need somewhere to read and write that state. I am adding small getters and setters that sit next to the existing ones and follow their pattern, rather than having callers reach into prefs directly. That keeps key strings in one place.

Defaults matter. Auto colour mode defaults to true and night mode to false. The label colour defaults to opaque white, 0xFFFFFFFF, so BubbleTextView reads the same colour as before until something writes a different value. The wallpaper-is-light result is stored as the string "true" or "false" and null when unknown. That lets callers tell "never computed" apart from "dark". The recorded-apps list is one string of short names, each followed by ";", with an empty string by default. Callers must append with the separator and test membership against it. setWeatherIcon takes a boxed Boolean, so a null would fail on unboxing; callers should pass a real value.

restorePrefValue probably needs a look, to decide whether these new keys should be cleared on reset. A test should check each default on an empty store, and that a label colour which is set is read back. It should also check that a null wallpaper result round-trips as null.